The UI analytics helper has grown a tangle of overlapping entry points: plain track, trackView, trackUiView, trackUiViewShown, reportView, trackUiAction. Their names say nothing about which kind of event they record, so callers guess, and the same user gesture can be logged differently in different places. The helper that turns media files into event properties is also named too vaguely. I want one small, consistent set of calls, each named for what it records (a button press, a view being shown, an action performed), with every caller moved over. Event names and properties must stay the same so reports keep working.

In the camera launcher, analytics goes through AnalyticsTracker2 in eight places. When the home-screen shortcut is requested, it calls trackView for UIView.CameraShortcut with the current screen. When the confirmation result comes back, it calls the bare track for either CameraShortcutCancelled or CameraShortcutCreated. The camera result handling and the file observer call track with UIEventAction.CameraUsed, CameraRetry or CameraCancelled and a map from EventParams.buildStatsMap(1L, photoFile.length(), 0L, 0L). The notification path calls track with UIView.Displayed and a (String) null. The same name, track, is used for UI views, for actions, and for a notification display, and only the overload decides what gets recorded.

That is the actual problem. Nobody reading a call to track can tell whether it becomes a button press, an action, or something else, and the other spellings (trackUiView, reportView, trackUiViewShown) make it worse. The reworked AnalyticsTracker2 names each entry point for the UIEvent it produces. For example, trackClick records UIEvent.ButtonPressed and puts the element and screen under fixed keys after any caller-supplied properties. So I am moving every call here to the name that matches what it already records. The shortcut view request becomes logViewShown. The cancelled and created results become trackClick, since they are the user's answer to the shortcut prompt and, I believe, were already recorded as button presses; I still need to confirm that against the old overload. The UIEventAction calls become trackAction. The notification call becomes trackEvent, and I keep the (String) null cast so the right overload is still chosen unambiguously. I also need to check which event that overload maps to.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. That would shrink the change but leave the ambiguity in place for anyone writing new code, and the point is to have one vocabulary. So I am migrating callers instead. EventParams is renamed to MediaFileTags, so buildStatsMap keeps its arguments but is reached through the new class. The import in this file has to switch as well. Album actions and the swipe viewer are moving the same way, with fromMediaFiles becoming buildUploadStats. Further callers across the project need the same sweep, or the build breaks.

Some edge cases deserve care. The retry report inside the file observer runs in an inner class, so it must keep using CameraLauncher.this.context and CameraLauncher.this.photoFile rather than anything local. The ordering on cancel matters: a retry is reported first when photoFile.length() is above zero, then the cancel, and only after both is the file deleted and the deletion logged. Reordering would make the cancel report a zero length. The null screen on the action events has to stay null, not be replaced with this.screen. The SpacelessCameraShortcutConfirmationShown setting is still set before either branch.

Behaviour outside analytics does not change. The shortcut is still built the same way on SDK 26 and above. The confirmation dialog still shows only on the created branch. The notification still uses the fixed tag and id so repeated events replace rather than stack.

A test should capture what reaches EventLogger and pin a few things down. Event names must be unchanged for each path: ButtonPressed for shortcut created and cancelled, with the view under "button" and the screen under "screen". The action events must carry the stats map from buildStatsMap with count 1 and the photo's length. The retry-then-cancel sequence must fire in that order when the file is non-empty, and only the cancel when it is empty.